The store map screen has two problems. If the store list from the server has an entry missing a field like shop name, distance, phone, address or picture path, that store gets no marker, even when it has a latitude and longitude. Also, if the user leaves the screen before the first location fix arrives, location tracking keeps running. Every store with coordinates should appear on the map, and locating should stop when the screen is destroyed.

The parsing loop builds a StoreInfo from each JSON entry with getString for every field. getString throws when a key is missing, so one absent optional field such as shopPicturePath or servicePhone aborts that store, and probably the rest of the loop, depending on where the JSONException is caught. That still needs a look. The marker itself only needs lat and lng. Those are also what the store id is built from, joining the lat and lng strings. So I keep getString for lat and lng and switch the other fields to optString, which returns an empty string when a key is absent. I don't wrap each entry in its own try/catch, because a store without coordinates should still be rejected. A note in the code will say why only those two stay strict.

The other problem is in onDestroy. It destroys mMapView but never stops mLocationClient. Locating probably stops once the first fix arrives, so the leak only happens when the screen closes before that. I'll call mLocationClient.stop() there, next to the map teardown. The fragment version of this map screen needs the same two fixes. A test should feed an entry with lat and lng but no shopName and expect a marker. A second entry without lat should still fail.